The address input screen has no top bar: there is no back button, and no way to skip the step in flows where skipping is allowed. The screen is also still wired to the older action and state types, while the view model now takes ViewEvent inputs and exposes a generic UiState over AddressUiData and UiEvent. The screen should show a bar with back and, where permitted, skip. It should keep its snackbars and keyboard/focus handling, and it should talk to the view model through its current event types, so that navigation and the settings snackbar work again.

Today AddressInputScreen takes a flat UiState and an onUiAction of UiAction. It wraps its content in UiComponents.ShowSurface, which gets only a modifier and a snackbar host built from SnackbarHost. AddressInputUiEventsHandler matches UiEvent.ShowAppSettingsSnackbar, HideKeyboard, ClearFocus and ShowKeyboard as plain objects. The settings snackbar's action calls UiAction.OpenAppSettings. DeliveryLocationViewModel has moved to BaseViewModel<AddressUiData, ViewEvent, UiEvent, UiEffect>, and the new AddressInputContent takes UiStateHolder.UiState<AddressUiData, UiEvent> with a (ViewEvent) -> Unit callback. So the screen's signatures no longer line up with either side, and no part of it offers back or skip.

I'm replacing ShowSurface with a material3 Scaffold, because ShowSurface offers no top bar slot. The topBar slot holds the new AddressTopBar. It reads state.uiData.showSkipButton, which the view model seeds from hasSkipOption. Its onSkip and onBack forward ViewEvent.OnSkipPressed and ViewEvent.OnNavigationIconPressed. I could hand-build a Column with a bar and a surface, but Scaffold already places the snackbar host and the top bar. For the snackbar host I'm using SnackbarUtils.Loader(snackbarHostState), because snackbarHostState is a SnackbarController, not a material3 SnackbarHostState. I still need to confirm that Loader is the right composable for a controller. The content lambda still just calls AddressInputContent(state, onUiAction). Scaffold passes content padding, and I should check whether AddressInputContent needs it so it doesn't sit under the bar. It currently ignores it.

In the events handler, onUiAction becomes (ViewEvent) -> Unit. The settings snackbar action sends ViewEvent.OnSnackbarSettingsPressed, and the view model now decides how to open settings. The UiEvent branches become is checks. That is probably because the events are now classes or carry data, so equality matching against a singleton no longer fits. I'll check the UiEvent declarations to be sure. The keyboard and focus branches keep acting directly in composition and consuming right away. clearFocus stays non-forced, so a holder that has captured focus can keep it.

Other places have to follow: the screen's caller must pass the view model's state and event callback in the new types. The view model needs handlers for OnSkipPressed, OnNavigationIconPressed and OnSnackbarSettingsPressed that emit the matching UiEffect. Tests should pin down three things. The skip button appears only when showSkipButton is true. Back and skip clicks send the right ViewEvent. Tapping the settings snackbar action sends OnSnackbarSettingsPressed and consumes the event exactly once.